The DistinctEmitter constructor takes its first parameter as DistinctFlowImpl. That no longer matches the flow type callers have to pass, which is DistinctFlow. The constructor should accept DistinctFlow so the class compiles and its callers keep working.

DistinctEmitter is a FlowCollector<Any?> whose constructor takes a flow, a Ref.ObjectRef<Any?> and a downstream collector. Its init block logs a message and then throws a RuntimeException, so an instance never exists. The only part that matters to the compiler is the signature. The first parameter is typed DistinctFlowImpl. Callers now work with DistinctFlow, probably after related edits elsewhere, so the type needs to follow them.

My plan is to change only the declared parameter type and leave the init body alone. That includes the log text and exception text, which still name DistinctFlowImpl\$collect\$2 and its original signature. I'm not rewording them because they describe the missing method, not this class's parameter. I still need to check that the call sites pass a DistinctFlow and that DistinctFlow is imported or in scope here. A test only needs to pin down two things: constructing the class with a DistinctFlow compiles, and it still throws RuntimeException with the same message.